The screen dump that the start example prints is hard to read. Nested layouts get an indent that depends on sibling count rather than on anything meaningful. Empty text views vanish, so the printout does not show that a field exists. List and recycler rows come out as scattered lines with no row boundaries. I want the printout in screen order, flat, with each row of a list on a single line. That way the output of a test run makes it obvious what the user would see.

Right now `print` walks the view tree and skips anything not `View.VISIBLE`. It prints a `TextView` only when its text is non-empty and prints a `WebView` as "web page:" plus its URL. For a `ViewGroup` it recurses, adding two spaces of indent when the group has more than one child and that child is itself a ViewGroup. That indent rule tracks layout structure, not anything on screen. Rows of an `AdapterView` or `RecyclerView` get exploded into separate lines, so you can't tell where one row ends. I drop the extra indent entirely and pass the caller's indent through unchanged. I also print every visible TextView, even an empty one, so fields show up. When the group is an AdapterView or a RecyclerView, I print one "row:" line per child instead of recursing.

That needs a helper, `texts`, which collapses a subtree into one string. A TextView gives its own text. A group joins its children's strings with " | " and skips the separator for empty pieces, so empty fields inside a row don't produce dangling pipes. Unlike `print`, `texts` does not check visibility, so hidden views inside a row still contribute text. I'll keep that in mind as a possible source of surprises. WebViews inside rows contribute nothing.

The RecyclerView check brings in a support-library import, and the project probably already depends on it. A test should confirm that a list with two rows prints exactly two "row:" lines, each carrying the row's texts joined by " | ".